AuthUserInfoObserver, the WeChat-login observer that fetches the uuid, is out of step with the other observers. It types its disposable container as g.a.y.a, uses LoadingObserver without a type argument, and formats errors through d_2.C. These names are unclear and make the class hard to read and maintain. It should use the same readable types and the same shared error-text formatting as the other observers, and behave as it does now.

At present the observer takes a compositeDisposable typed as g.a.y.a and extends a raw LoadingObserver. In onError, a DataEmptyException starts model.bindWechatAccount() instead of showing a tip. Any other error posts false to successState and posts d_2.C(e) to tipLiveData. The sibling observers in this package are being moved to io.reactivex's CompositeDisposable, to LoadingObserver<Any>, and to LogUtils.errorText for tip text, so this one should match. The constructor then takes a CompositeDisposable. The class extends LoadingObserver<Any>, which fits the untyped onNext handling these login observers use. The tip comes from LogUtils.errorText(e).

I am keeping the existing control flow as it is. The empty-data branch still binds the WeChat account, and successState is still null-safe. The tip text may not be identical to what d_2.C produced, so LogUtils.errorText needs a look to confirm it gives comparable user-facing messages. Callers probably already pass a CompositeDisposable, but I will check. A test should pin down that DataEmptyException calls bindWechatAccount without posting a tip, and that any other error posts false plus LogUtils.errorText(e).